The Printer class has several error paths that misbehave. Setting a custom paper file checks the model already configured instead of the model being passed in, so valid calls are rejected and invalid ones accepted. A bad custom paper can slip through unreported. Connecting over BLE without its settings fails with no error code. Several print and send routines return early on failure without closing the connection or ignore a failed init, and a send error can be overwritten afterwards. File and zip streams leak when reading fails. Callers need correct error codes and released resources on every path.

The custom paper setter returns false unless getUserPrinterInfo().printerModel.customPaperPrinter() holds, but the comment above it says the model argument is written only after the check passes. So the check looks at the old model. Switching from a non-custom model to a custom-paper model is refused, and the reverse is let through. I want the check to run on the model argument. The same method writes the path straight into mJniRasterParam.customPaperPath. The raster parameters are rebuilt before the native init, and that rebuild probably comes from PrinterInfo, so a value put only into the raster struct is likely lost. Storing it in getUserPrinterInfo().customPaper puts it where the rebuild can read it. I still need to confirm the rebuild takes customPaper from there.

In the label parameter path, setPaper(jniPaperId) is called and its result dropped. Only a null getPaper() reports ERROR_WRONG_CUSTOM_INFO, so if setPaper refuses the id while an older paper is still set, the call carries on with the wrong paper. Treating a false return the same as a null paper fixes that. The BLE branch of the connection setup returns false when mContextForBLE or mBluetoothAdapterForBLE is missing, and by its own comment it leaves no error code. The caller then sees a failure with the code still at ERROR_NONE. I'll log it and set ERROR_INVALID_PARAMETER, like the null printer info case in init.

init() calls geBytePath() before it checks whether getUserPrinterInfo() is null. The helper's name is unclear, but it probably reads printer info, so it belongs after the null check. Several callers also ignore init()'s boolean. One of them only inspects the error code, and sendBinary does not look at the result at all before calling sendBinaryRaw. Where init fails without setting a code, those callers go on anyway. For the first I'll fail on either a false return or a non-none code and call finish(). For sendBinary I'll return the result when init fails.

The multi-page and multi-file print loops, and the single-file path in its two early checks, return getResult() on an error without calling finish(). A connection opened by init stays open until some later call. Adding finish() before those returns matches what the init-failure path already does. In sendBinaryRaw, waitForPingResponse() runs after the send and can overwrite getResult().errorCode. I'll save the send error first and put it back if it was not ERROR_NONE. A real send failure should not be hidden by a clean ping, and a ping failure still shows when the send itself was clean.

For resources: when an IOException is caught, the page-count code leaves fileDescriptor open, so I'll close it in that catch, guarded against null. readBinaryDataFromFile closes its FileInputStream only after a successful read, and a try/finally covers the throwing case too. unzipFile declares dest and zis inside the try, so neither can be closed after an exception. I'll move them out and close both in a finally, catching IOException from each close. dest may already have been closed inside the loop. A second close that throws is just caught and printed, so the fileList result and the ERROR_FILE_NOT_SUPPORTED handling stay as they are.

Tests should check the following. A custom-paper model is accepted when the current model is not one. The stored path ends up in PrinterInfo. A false setPaper yields ERROR_WRONG_CUSTOM_INFO. BLE without setup gives ERROR_INVALID_PARAMETER. A send error survives a successful ping wait. The early-failure print paths release the connection. A corrupt zip or unreadable file leaves no open handles.